When the server sends a newer version of a trip, any remote-update work still queued for that trip should be cancelled, so the stale upload does not run after the fresh data arrives. Today that queued work is never cancelled and still runs. A test should show the queued work ends up cancelled.

In SyncManager, cancelMatchingWork walks the remote work infos for each incoming resource sync. It keeps those whose tags contain the sync's key and the remoteUpdateTag, then cancels them by id. The bug is in that first filter. It checks for localKey(sync) while it is filtering remote work. Remote-update work is probably tagged with the remote key, as remoteTripKey suggests, and likely does not carry the local key. If so, the filter matches nothing and the queued work runs anyway. The fix is to filter the remote infos by remoteKey(sync), which pairs each work list with its own key function. I don't want to loosen the filter to accept either key, because that could cancel work the caller did not mean to touch.

For the test, I build a SyncManager on a WorkManager whose executor never runs. That keeps work enqueued by buildUpdateTripRemoteWork("trip-1", "1") in the queue. I fetch the queued infos by remoteTripKey("trip-1") and call cancelMatchingWork with a server ResourceSync for "trip-1" at version "2". Then I assert that the work's state is CANCELLED.